The pairing view models, including PairingBluetoothViewModel, declare their step trigger with the unclear type name b_2 from rx.subjects. That makes the code hard to read and review. They should refer to RxJava's BehaviorSubject by its real name, with the step-flow behaviour unchanged.

Right now PairingBluetoothViewModel keeps a mutable nextStepTrigger typed as b_2<PairingSteps> and built with b_2.E7(). Its currentStep getter wraps whichever trigger is current in doOnUnsubscribe, which assigns a new one once the observer leaves. The name b_2 gives no hint that this is a subject that replays its latest value. I'm switching the import, the field type and both factory calls to BehaviorSubject. I'm keeping the E7() factory call as it is, because other view models use it the same way. It probably still resolves on BehaviorSubject, but the build needs to confirm that.

This is a rename, not a redesign. I could swap the subject for a StateFlow or a PublishSubject, but that would change what new subscribers see, so I won't. The same rename has to go through every pairing view model that uses this trigger: SetupConnectionMethodViewModel, PairingSuccessViewModel, BeforeYouStartViewModel, the WPS and pairing guidance models, SetupBluetoothPermissionViewModel and PairingViewModel2. Some of them use create() instead of E7(), and those should stay as they are. PairingViewModel2 also has eventBus.q calls, which become post. A test should check two things. First, currentStep delivers the latest step to a subscriber. Second, after that subscriber unsubscribes, a new subscriber gets a fresh trigger and does not see the old step again.